In "我的订单", when the orders screen's view is torn down and rebuilt (for example after it is detached and re-attached), the tabs do not come back correctly. After the rebuild it should again show exactly the three order tabs, and the finished-orders list should load its orders.

Each time the view is built, the fragment inserts OrderGoing, OrderIng and OrderEd into the viewroot field at positions 0, 1 and 2. It never empties the list first, and viewroot survives the view's destruction. So on a rebuild the three new pages sit in front of the three old ones and the list holds six fragments. The comment already warns that getPageTitle indexes mTitles by the same position, so any page past the third runs off the three titles. The tab count probably follows the adapter's size as well. Clearing viewroot before the inserts keeps it at exactly three pages.

The adapter is also handed getFragmentManager(), which is the host's manager, not this fragment's own. For pages nested inside a fragment, getChildFragmentManager() is the right owner. Their lifecycle then follows this fragment, and stale pages are probably not left behind in the host's manager across a detach and attach. I'll switch to the child manager rather than try to remove old pages from the parent's manager by hand.

A test should detach and re-attach the orders fragment with commitNow. It should then assert that the TabLayout has 3 tabs and that the OrderEd list still loads its single order.